The wind speed and pressure unit pickers have fallen out of step with the rest of the app. The radio buttons and the wind unit label on the main screen now go by new, consistent names, but the picker listener still refers to the old ones. The listener should react to the radios under their current names: save the chosen wind unit (miles per hour, metres per second or kilometres per hour) or pressure unit (hPa, mmHg or inHg), and update the label on screen. Until then, the build breaks, or a choice could silently do nothing.

UnitPickerListener handles checked changes for the unit radio groups. In the wind branch it opens a SharedPreferences editor from mainActivity.settingsPrefs and compares the checked id with R.id.radio_mph, R.id.radio_mps and R.id.radio_kph. For a match it sets windUnitPref, puts the matching string (mph, mps or kph) on windUnitText, and stores "selected_wind_speed_unit". The pressure branch does the same with R.id.radio_hPa, R.id.radio_mmHg and R.id.radio_inHg, setting pressureUnitPref, pressureUnitText and "selected_pressure_unit".

The radio ids have been renamed. The wind ones now carry a wind prefix (radio_wind_mph, radio_wind_mps, radio_wind_kmph) and the pressure ones are all lower case (radio_hpa, radio_mmhg, radio_inhg). The wind label field on MainActivity is now windSpeedUnitText. This fits a wider tidy-up of names that I am doing across the code, such as clockText becoming timeText in the clock runnable. The listener has to follow, because the old R.id names and the old field no longer resolve. I could keep the old ids in the layouts, but that would leave this class as the one place using the old scheme, and the ids would stay ambiguous between wind and any other group. So I rename the references here. The preference keys and stored values stay exactly as they are, so saved settings are still read correctly after the update.

One edge case matters. The editor is opened before the id is matched, so an id that matches none of the radios still reaches apply() with no changes, and the dialog still closes. A missed rename would therefore fail quietly at runtime if some stale id still resolved, for example through another layout. I still need to check every layout and any other class that refers to these ids or to windUnitText. That includes the code in MainActivity that preselects a radio from the saved preference.

A test should check each of the six radios. Checking it should set the matching activity field and label text and store the exact preference string under the right key. A test should also confirm that an unknown id leaves both preferences unchanged.